The view binding classes look up their child views through `R.ViewIds`, a resource class that doesn't match the project's standard generated `R.id` constants, so they don't reference the ids the layouts actually produce. The bindings need to resolve views with the real layout ids so the screens compile and bind correctly.

Right now `ActivityUploadingOfflineDataBinding.bind` sets `id` from `R.ViewIds.img_close`, `R.ViewIds.rv_upload_data` and `R.ViewIds.tv_toolbar_title` before each `ViewBindings.findChildViewById` call. The standard Android resource class exposes view ids as `R.id`, so `R.ViewIds` probably doesn't resolve, or at least isn't where the layout ids live. The fix is to point every lookup at `R.id.*`, keeping the same names, casts, null checks and `missingId` break logic. That way the id recorded for error reporting stays the real resource id.

The same pattern shows up in other binding classes. `StaffActiveStatusInfoBinding`, `FragmentContainerBinding`, `JoinOrganizationBinding` and `OrgAddTeamBinding` need the same id rename. Some of them also call an unclear helper, `z3.a_2.a`, or import `viewbinding.ViewBindings`. Those should switch to `androidx.viewbinding.ViewBindings.findChildViewById` with the proper import. Any remaining binding class still needs a look for the same problems. A check should confirm the project compiles and that `bind` returns a binding, without throwing for missing views, when inflated from the real layout.